Robolectric tests that start the app can leave work from the app's background threads queued on the main looper after they finish. That work then runs during the next test's setup and makes results depend on test order. Each test should leave the app settled when it ends.

Right now VideoStateHandlerTest, like StartExample, LocalDataTest, ResUploadServiceTest and the AccountJobs base, runs its test and stops. Anything the app's threads post to the main looper afterwards is still queued. Robolectric then runs it in whichever test comes next, inside that test's setup, so a failure or side effect shows up far from its cause. The cause is the app's own threads still finishing, not anything in the test bodies.

I add an @After hook in each class, and the AccountJobs base passes it on to its subclasses. The hook calls CameraWifi.settle(), which keeps the draining logic in one place and out of each test. How settle() waits for the threads and drains the looper still needs a look, and so does whether it handles a test whose app never started. To check it, run these classes together in both orders and confirm none breaks the other's setup.